The details of the card being made (selected card, names, place, date, times, quote, photo) are spread across a shared AppData holder, and their names don't say what they mean. The card state should sit in one clearly named place, with fields that say what they hold, so every page reads and writes the same values.

Today the card select page records the tapped grid position as AppData.cardIndex. It does this in both branches: when a new card is being made it then opens VSBothNamePage, and when VSPhotoEditingPage.isChangingCard is set it clears the flag and returns RESULT_OK. The other pages use the same holder for names, place, date, times and the chosen quote, under names like place, date and eveningTime. Those names hide what the editing page actually draws, and they mix card data with whatever else AppData carries. I'm moving this state into a dedicated CardData holder with descriptive fields, so this page writes CardData.selectedCard.

In this file, only the two assignments and the class comment change. The control flow and the result handling stay as they are, and the position still goes straight through with no bounds check. The name page, the timing page, the quote adapter and the editing page all have to switch over in the same change, or the index and text written here won't be the ones read there. I still need to look for leftover AppData.cardIndex readers elsewhere. A test should pin that selecting grid position N, in either flow, leaves CardData.selectedCard equal to N, and that the editing page renders that card.